Multipart form requests (such as file uploads with extra fields) are signed incorrectly. The interceptor adds the common parameters and a token, but the token ignores the request's own form fields. The server checks the token over all submitted fields, so these requests fail verification. The token for a multipart form should cover its plain form fields, as it already does for ordinary form requests.

In the multipart branch of RequestInterceptor, every part is copied into a new MultipartBody.Builder. Then putExtraParamsToMulFormBody is called with a fresh, empty HashMap. The subclass probably builds the token from that map plus the common parameters, so the caller's fields never reach the signature. The fix is to fill the map while copying the parts. A part whose Content-Disposition has name="..." but no filename= is a plain field. Its name is the text between the quotes, and its value is the body written into an okio Buffer and read as UTF-8. File parts stay out of the map. Their bodies may be large or binary, and the server probably does not sign them anyway.

Edge cases: a part with null headers or no Content-Disposition is skipped. Each part is still added to the builder unchanged. Parsing the header by hand is crude. For example, it takes the first name=" and assumes the header quotes the name. For the headers okhttp produces through addFormDataPart, though, that is good enough.

A test should post a form with a classId field and parse the outgoing body. It should check that operatorId is present and that the token equals TokenManger.createToken over the remaining fields.